The screens pass a single AssetManager from screen to screen, but the field holding it has a different name in each class. The main menu calls it assetManager, the player-select screen calls it skin, and the Ludo runnables reach for screen.skin. "skin" is misleading, since this is an AssetManager and not a Scene2D Skin. The naming is also inconsistent across screens that hand the same object along. I want one clear name, assets, used for this field and constructor parameter in the menu and player-select screens and everywhere they are read. Behaviour should not change.

Right now MainMenuScreen stores the shared AssetManager in a public field called assetManager, set from a constructor parameter of the same name. It reads that field throughout: when building the exit dialog overlay and buttons, the background and back-card images, and every menu button. It also passes it along when switching to GamePlayScreen, SolitaireScreen and PlayerSelectScreen, and into ActorFactory.loadTextureWith on theme and back-card toggles. PlayerSelectScreen keeps the same object in a field called skin, with constructor parameters st and sk. The Ludo-related runnables BackRunnable, CpuStartRunnable and StartGameRunnable read choice.listener.screen.skin to build the next screen. The BackRunnable javadoc even says it reuses "the same stage and skin".

Nothing in this code is broken. The trouble is naming. In libGDX a Skin is its own type, so a field named skin that holds an AssetManager invites someone to treat it as a UI skin. Two names for the one object passed between screens also makes it harder to follow the hand-offs. I'm settling on assets because it is short, it describes the object, and it reads naturally at call sites like loadTextureWith(path, assets).

I could instead rename PlayerSelectScreen's field to assetManager and leave MainMenuScreen alone. That would mean fewer edits, but assetManager just repeats the type. assets is also easier to read at the many long ActorFactory call sites in MainMenuScreen. So I'm renaming both screens, and I'm not adding a getter or a shared base class. The field stays public, as it is now, because the runnables reach into listener.screen directly. Changing that access pattern is a separate decision.

These are public fields, so the rename breaks any external reader at compile time. That is actually useful: the compiler will list every site I need to update. The runnables that read screen.skin have to move to screen.assets, and the BackRunnable comment should say "assets". In PlayerSelectScreen, once the constructor parameters are named stage and assets, I need this.stage and this.assets for the assignments so the parameters don't shadow the fields. stage.addActor(commonGroup) then uses the parameter, which is the same object, so behaviour is unchanged. The other screens this menu constructs, GamePlayScreen and SolitaireScreen, and the LudoScreen the runnables construct, still take the AssetManager as their second constructor argument. Their internal field names probably deserve a look for the same inconsistency, but renaming them isn't needed for this to compile.

I need to be careful to change only the identifier and not the neighbouring arguments. Many ActorFactory calls are long, with positional floats, booleans, Touchable values and names right next to the asset manager argument. In PlayerSelectScreen, addTintedImage takes the manager before the name string, while addNamedImage takes it last. Swapping the argument in place keeps that ordering intact. The separate JudgeGame.assetDir static is a different thing and stays as it is.

No behaviour changes, so a test only needs to confirm the wiring. The project must compile. Navigating from the menu to each game, to player select, and back through BackRunnable should load textures from the same AssetManager instance. Toggling the theme and back card should still swap the drawables. A small check that PlayerSelectScreen.assets and MainMenuScreen.assets hold the instance passed to their constructors would catch a mistaken self-assignment from parameter shadowing.